Several UI tests each carry their own private helper that taps a view, or the nearest parent that accepts clicks. The copies have drifted apart. Some stop safely at the top of the hierarchy. Others, including the repair review test, keep climbing and can crash with a cast error instead of tapping anything. Tests should share one tap behaviour so they act the same way and stay easy to maintain.

RepairReviewTest has a private tap(View) that walks up getParent() while the view has no click listeners, then calls performClick. It casts each parent to View without checking. If nothing in the chain has a listener, it reaches the view root, which is not a View, and fails with a ClassCastException. Some other tests, such as FireControlKnowledgeAddTest, PayOrderTest and WirelessIOOneKeyStartTest, carry a copy that also stops when the parent is not a View. AbnormalItemRepairTest has the same unguarded loop as this file. The duplication is where the drift comes from.

I'll move the guarded version into one shared Taps class in the lot_android test package. Then I'll delete every private copy and call Taps.tap at each site. Here that means the tap on the "同意" opinion text. I'm choosing the guarded variant because it never throws. At worst it clicks the topmost View, which does nothing and lets the runUntil assertion report a clear failure. I need to check whether the now-unused View import in each file can go. A check worth having is that tapping a TextView inside a clickable row fires the row's listener.